Scan results in the scanner code are passed around as an unclearly named class, `k` from `d.a.a.a`, and decoding goes through `a.decodeFile`. Every caller and test should use the readable, properly named scan-result and decoder types from the qrcode library, so the code is easier to follow and maintain.

Today the parser, history repository, both view models and their tests import `d.a.a.a.k` and build scan results as `k(text, format)`. The picture scan calls `a.decodeFile`. The behaviour around these calls is fine; the trouble is that the names say nothing and tie the code to those opaque classes. I switch everything to `cn.bingoogolapple.qrcode.core.ScanResult` and `QRCodeDecoder.syncDecodeQRCode`. The project already has its own `app.billing.ScanResult` type, so in Java files that import it I use the fully qualified library name rather than an import, to avoid a clash. In Kotlin, `ScanHistoryRepository` can import the library type directly.

The new type must keep the same constructor order (text, format) and the same `getText` and `getBarcodeFormat` accessors. The null check on the decoder result stays. `ScanResultActivityTest` only needs its `d.a.a.a.k` import removed and its construction in `open` changed, and the existing assertions should still pass unchanged. That would confirm parsing and showing a result behave as they did before.